The payment screen's dependency module does not register its definitions with the Koin container the app actually uses. It builds definitions and adds them through a separate set of DI types instead. It also marks the view model through a helper whose name, `k_2.l1`, does not say what it does.

The image loader, view holder, view-state mapper and `TelteRexViewModel` should be registered as Koin definitions, so they can be resolved at runtime. Their qualifiers must stay the same, they must remain factories, and the view model must still be flagged as a view model. The sibling modules need the same treatment.

Right now `invoke` casts its receiver to `ModuleDeclaration` and builds four `definitions.BeanDefinition` objects. Each one takes the declaration's `scopeQualifier`, a Kotlin class, an optional qualifier, a factory instance, `Kind.Factory` and `makeOptions(false)`. It passes each to `ModuleRegistry.register` along with `moduleDeclaration.mappings`. Then it calls `k_2.l1` on the view model definition. It is unclear what that helper is. Going by the context, it is probably meant to flag the definition as a view model.

None of these types are Koin's, but the rest of the app runs on Koin. The receiver handed to this lambda by Koin's `module { }` builder is Koin's `Module`, not a `ModuleDeclaration`, so the cast itself can fail. Even if it succeeded, the definitions would land in a registry Koin never reads.

The sibling modules for rewards, the scan type picker and completed orders have the same problem. I want every one of them to speak Koin's API directly. Keeping the local types and adding an adapter layer would only keep two parallel vocabularies alive for no gain.

So I cast to `org.koin.core.module.Module` and take the scope qualifier from `getRootScope()`. Each definition is built with Koin's `BeanDefinition` constructor. That constructor also needs a list of secondary types, which I pass as an empty list, and a `Properties` object, which I pass as a fresh one. Options come from `makeOptions(false, false)`: no override, and not created at start, which matches the single `false` I pass today. Each definition is handed to `ModuleKt.addDefinition`. The view model definition goes through `ModuleExtKt.setIsViewModel` in place of `k_2.l1`. The imports move to `org.koin.core.definition`, `org.koin.core.module` and `org.koin.core.qualifier`, plus `CollectionsKt` for the empty list.

The behaviour must stay the same in every other respect. The image loader is still keyed by `TelteRexModuleList.imageFetcherKey`. `BaseViewHolder` is still keyed by `viewBinderKey` and built by `PaymentViewFactory` with `this.module`. `ViewStateMapper` is still keyed by `viewStateReducerKey`. `TelteRexViewModel` stays unqualified, because the comments say lookups depend on exactly those keys and that the view model's mappers are registered partly here and partly in TelteRexModule. All four stay `Kind.Factory`, so every lookup produces a new instance.

One thing I need to check is the collection passed to `addDefinition`. The sibling modules reach it through `getDefinitions()`, but this file uses `moduleDeclaration.mappings`. I have to confirm that Koin's `Module` exposes a member by that name. If it doesn't, this module should use the same accessor as the others.

The other modules listed need the same migration. Completed orders is the largest, with ten factory entries, and any modules not touched yet will need the same look. The declarations in `TelteRexModuleList`, `ReadyTimePickerModuleList` and `ScanTypePickerModuleList` also need checking. Their qualifiers have to be Koin `Qualifier` instances, or the typed locals will not compile.

A test should start Koin with this module and pin down the following:
- `FlexImageLoader` resolves under `imageFetcherKey`.
- `BaseViewHolder` resolves under `viewBinderKey`.
- `ViewStateMapper` resolves under `viewStateReducerKey`.
- `TelteRexViewModel` resolves with no qualifier and is flagged as a view model.
- Two lookups of the same type return distinct instances.
- Loading the module next to the others causes no override conflicts.